The todo list receiver calls members on the activity named `k` and `n`, which tell nothing about what they do. Readers of the broadcast handling cannot follow it without opening the activity. The receiver and its doc comment should refer to the reload method and the list adapter by meaningful names, with behaviour unchanged.

Right now `TodoListReceiver.onReceive` compares the intent action with two strings. On `msg_refresh_list` it calls `activity.k()`. On `msg_update_status` it calls `notifyDataSetChanged` on `activity.n`. The class comment repeats those single letters, so it says nothing useful. Judging by how they are used, `k` reloads the todos and `n` is the list adapter, so I'm renaming them to `loadTodos` and `adapter`. This is a pure rename, and the action strings and branch logic stay as they are. The alternative would be to add a comment at each call site, but then the opaque names would still be there everywhere else in the code.

The renames have to happen in `TodoListActivity` itself and at every other place that uses `k` or `n`. That probably includes other receivers or adapters, and I still need to search for them. Because `adapter` is accessed from another class, it has to keep at least package visibility. A test should check that a refresh broadcast triggers a reload and that a status broadcast only notifies the adapter.